The shared phone-format base class now uses different names for its contract. Its constructor parameters, the mask accessor and the raw-passthrough hook have all changed. The Malaysia formatter still uses the old names, so it no longer fits the base it extends. Please bring it in line with the new contract, as the other country formatters are being updated. Its validation, mask text and number normalisation for +60 numbers must stay exactly as they are now.

The Malaysia formatter passes `desiredNumberLength = 10` and `dialPrefix = "60"` to its parent. It overrides `getMask()` to return "+{60} [0000000009]" and `sanitize()` as a passthrough. It uses the prefix in the regex and both inherited values in normalisation. The parent probably now exposes `digitCount` and `rawPhoneNumberPrefix`, a `mask` property instead of a getter, and `convert` in place of `sanitize`. The sibling formatters are moving to exactly those names. This class holds no Mask instance of its own, unlike Russia, Turkey, Vietnam and Mexico. So the change here is a mechanical rename, with no switch to a new masking call. I keep `mask` as a computed getter rather than a stored value, because it interpolates the prefix. That matches how the other formatters declare it.

Behaviour has to stay identical, so every expression should keep its shape. A number starting with "600" still has its first three characters dropped and the prefix put back, so 600123456789 becomes 60123456789. A number already starting with 60 is cut to prefix length plus ten digits. Anything else gets 60 in front of its first ten digits. The pattern still accepts an optional plus, then 60, then 2 to 10 digits. A test should check those three normalisation branches and the mask string. It should also confirm that `convert` returns its input unchanged and that `isValid` treats null as invalid. Any callers still using `getMask()` or `sanitize()` need a look, too.